The manual "check for new version" in settings breaks when the server reports a three-part version such as "3.31.1". Parsing it as a decimal number throws, so no update popup appears. Users should see the update offer for newer multi-part versions, and current two-part comparisons should behave as they do now.

Right now SettingActivity decides hasNewVersion by running Double.parseDouble on the server's newversion and on CommonUtils.getVersionName(this), then comparing the two numbers. A string with two dots, such as "3.31.1", makes parseDouble throw a NumberFormatException, and the version check fails. MainActivity's splash check does the same thing. Both places need one shared fix rather than separate copies, so I'm moving the comparison into CommonUtils.isNewerVersion and calling it from both. The existing semantics have to stay: "2.1" beats "2.05" and "2.10" equals "2.1". A plain per-part integer comparison would reverse that first case, so I keep the first two parts as one decimal and only compare later parts as integers when the heads tie. A missing part counts as 0, which makes "1.2.3" newer than "1.2". If all parts are equal, the result is false.

The comment in SettingActivity should describe the new rule. For tests, I'd have the backend serve "3.31.1" and pin that clicking setting_detect_new_version shows the popup with its content. A matching splash test should show "V3.31.1".